Fetching a file with a server, port and protocol but only a path as the URL does not reach that server, because the request goes to whatever host the URL names. An error answer such as a 404 is also saved or returned as if it were the file. Requests should go to the given server, and error statuses should fail.

In XMLGetter the file download builds a target host but calls execute with only the HttpGet. A bare path like "/a.xml" therefore has no host to go to, unlike getXMLFromURL, which passes the target host. The status line is never checked either, so a 404 page's body comes back as the file's bytes, and saveFileFromURL probably writes it to disk. I will pass targetHost to execute, as getXMLFromURL already does, rather than building a full URL string from the parts. Any status of 300 or more I will turn into an HttpResponseException carrying the code and reason phrase, thrown before the entity is read.

In HttpGettersTest I want to pin down two things. First, getFileFromURL against 127.0.0.1, the test server's port and "http" with path "/a.xml" returns the expected bytes. Second, saveFileFromURL for "/missing" throws with status 404 and leaves no file behind. The second point holds only if the output file is opened after the status check, which I still need to confirm in saveFileFromURL.